The search screen tests are flaky. Before a keyword's results load, the search page shows the trending words, which list every song, including "Dem Trang". The tests stop waiting as soon as "Dem Trang" appears, then fail on the check that "Mua He Xanh" is absent. They should wait until the keyword's own results have replaced the trending list.

In findsTheSongsOfAKeyword and in the test that types "Dem" into edtSearch, the code calls CatalogueScreens.waitForText(search, "Dem Trang") and then asserts that "Mua He Xanh" is not among CatalogueScreens.texts(search). The search page starts by showing trending words, which cover every song, so "Dem Trang" is already on screen before the keyword query returns. The wait finishes at once and the negative assertion races the real results. In the typing test, "Mua He Xanh" is present on purpose before setText, so waiting for "Dem Trang" alone proves nothing there either.

I'll use ScreenTestSupport.waitFor with a condition that holds only when "Dem Trang" is present and "Mua He Xanh" is gone, meaning the keyword results have replaced the trending list. I'm not raising a timeout or adding a sleep, because that would only hide the race. I keep the assertions after the wait, and in the first test I add an explicit assertTrue for "Dem Trang" so both tests check the same two facts. If waitFor times out, it probably fails the test itself, which still needs a look. I'll add a short comment explaining why the trending words make the simple wait unreliable.